Several Robolectric test classes (settings screens, history, billing) each repeat the same steps: open a screen from the calculator's menu and check the calculator finished itself, or check that a screen finished and restarted the calculator. The copies have drifted; some confirm the restarted activity is the calculator and some don't. I want one shared way to do both checks, so every screen is verified the same way and the tests stay short.

In the settings screens test, openSettings selects R.id.action_settings on a freshly launched Calculator, asserts it is finishing, takes the next started intent from its shadow and builds a CalculatorPreference from it. backToCalculator sends a back key, asserts the settings screen is finishing and passes the next started intent to Keys.open. It never checks that the intent targets Calculator. The home-button test does check the class name but never opens the calculator. The history and billing tests each have their own variant of both steps.

I'll put two generic helpers in Keys, which already holds launch and open. openFromMenu takes the calculator, a menu item id and the screen class. reopenedCalculator asserts the screen is finishing, asserts the started component is Calculator, and returns the opened calculator. With that, backToCalculator gets the class-name check it lacked, and the home test also proves the intent can actually build a calculator. This is slightly stricter, but it is what the tests mean. I considered keeping one private helper per class, which is the pattern the code suggests. But that is exactly how the checks diverged, so shared helpers are better.

Imports such as shadowOf, Intent and Robolectric in this file may still be used by openFromSettings and other tests, so I'll only drop the ones the other classes no longer need once I've confirmed they are unused. The tests must keep pinning down that both the calculator and the screen finish, and that the screen relaunches Calculator on both back and home.